The screen-size and dp/px helper in com.baidu.navisdk.util.common goes by the vague name ScreenUtils2. The numeral says nothing about what the class does. Give it a descriptive name, and have every caller in the navigation and route-result code, including RouteResultPage, refer to it consistently.

The singleton carries a doc comment describing it as screen size and dp/px conversion. Its name ScreenUtils2 hides that, and the trailing 2 makes it look like a duplicate of some other utility. RouteResultPage calls ScreenUtils2.getInstance().init(activity) in prepareActivity. It does this after clearResources and before resetting IntelliDriveImageLoader. Other classes call dip2px, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight on it.

I'm choosing ScreenMetrics and doing a pure rename. Adding a new class and deprecating the old one would leave two names for the same singleton. The rename covers the class, INSTANCE, getInstance and the odd short accessor o(). Behaviour must stay identical, including the call order in prepareActivity. Every import and call site of the class, across several packages, has to change as well. I still need to check the files not listed for stray references, such as reflection, ProGuard rules or callers of o(). A compile of the whole project, plus a check that init still runs from RouteResultPage and NavEnvironment, should confirm nothing was missed.